Opening a product's operation panels from the "更多" menu, such as 程序公告 and 多开配置, does not reliably work, because the panel's model cannot be built. Every panel should open, let the developer edit and save, and show the saved value when it is opened again. Tests should cover saving a bulletin, saving the device limit, and the variables panel's notice, so these screens stop breaking without anyone noticing.

Each panel screen in ProductScreens takes a ProductOperationsViewModel whose default comes from viewModel(). That asks the nearest ViewModelStoreOwner, which here is a navigation back stack entry, to build the model with its own factory. ProductOperationsViewModel is an injected model, and that plain factory cannot construct it, so opening a panel probably fails. The fix is to default every panel function to hiltViewModel() instead. Passing a model in from each call site would also work, but it would push construction onto every caller, so I won't do that. The doc comment still says panels under one owner share a model. With entry-scoped models, each panel probably gets its own model, so the comment needs a look.

In ProductJobsTest I want a helper that opens an operation: tap the first "更多" icon, then tap the label. I also want a back helper that calls the activity's onBackPressedDispatcher on the UI thread. For the bulletin test, I type "今晚维护" into 公告内容, save, and wait for 保存成功. Then I assert that start.server.developer.bulletins[1L] holds that text, go back, wait for 记账助手, reopen the panel, and expect the text to appear. This pins the reload path, not just the save. For 多开配置 I enter 5 and check that field max_devices is "5". For 变量管理 I only check that 后端接口待开放 appears. I'll also add a temporary exploratory loop over the remaining labels except 绑机配置 that dumps each screen and goes back, to see what those panels render before I write real assertions for them.